The UI content classes, including SupportContent and several sibling cards and list items, route their parameter null checks and value-equality checks through a helper class named C3.k_2, whose purpose is unclear from its name. Readers have to look it up every time. They cannot tell at a glance that a line is a parameter guard or a null-safe equality test. I want these checks to use the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay exactly the same: the same exception on a null parameter with the same name, and the same equality results.

In SupportContent, both branches of f open with C3.k_2.e on the receiver argument, passing "$this$item" or "$this$Card". That reads as a not-null parameter guard. C3.k_2.a is used in two ways. One is to compare a movie's id with onMobileClick.id after I3.h_2.h0 strips the "movie:" prefix. The other is in the layout code, to decide whether composer.M() differs from the boxed current composite key hash. When it differs, or when composer.O is set, C.j_2.p writes the key hash. Elsewhere C3.k_2.b is called on a value that must be non-null. From the call shapes, these match kotlin.jvm.internal.Intrinsics checkNotNullParameter, areEqual and checkNotNull. I still want to look at C3.k_2's bodies and confirm that before swapping anything.

I plan to call Intrinsics directly at each site and import it, rather than rename C3.k_2 or wrap it. A wrapper would still leave readers following an indirection. The Kotlin intrinsics are already the idiom that compiled Kotlin code uses for exactly these checks. Because the call sites only change their target, the surrounding control flow stays untouched. That covers the (flags & 17) == 16 skip, the loop that breaks on the first matching movie, and the O-or-mismatch test.

The edge cases are about null and boxing. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because composer.M() can plausibly return a slot value that is null or of a different type. In that case the key hash must still be written. Comparing against Integer.valueOf relies on value equality, not identity, and areEqual delegates to equals, so that holds. checkNotNullParameter must keep the exact parameter names, so the exception message stays the same. The same substitution is needed in DeviceCard, GridItemsContent, PurchaseCard and RadioStationListItem, where PurchaseCard also uses C3.k_2.b on streamUrl. Any remaining callers of C3.k_2 elsewhere still need a look before I decide whether the class can go.

A test should pin three things down. First, a null receiver throws, and the message names "$this$item" or "$this$Card". Second, a movie matches only when its id equals the prefix-stripped mobile-click id and the type is "movie". Third, the key hash is written when inserting, or when the stored slot value is null or a different integer, and not written when it equals the current hash.